The puzzle editor has several reliability problems. If any one of the chosen photos fails to load, the puzzle never appears, because pieces are only handed over once every image arrives. After a piece's image is replaced (picked, edited and saved, or loaded from a file), filters still apply to the old picture. A failed save still opens the share screen with no file. Streams are left open, and the native image-loading hook can outlive the screen. The editor should always show a puzzle, filter the current images, report save failures, and clean up after itself.

Images for the puzzle are loaded through Picasso targets. Each successful load in onBitmapLoaded appends to bitmapList, and the pieces go to the view only when bitmapList.size() equals size. onBitmapFailed is empty, so a single failed load means the count is never reached and the user is left with no puzzle at all. The comment there even says so. I will have onBitmapFailed feed a blank bitmap into onBitmapLoaded. It will be deviceWidth square in RGB_565, which keeps memory low, and passing null for the LoadedFrom argument. That way the existing counting and repeat-to-fill logic runs unchanged and the user gets an empty piece they can replace. I also want to make sure nothing in onBitmapLoaded depends on the second argument. Tracking failures separately would be the other choice, but it would duplicate the completion check.

Filter mode caches the original piece drawables in pieceDrawables only while the list is empty, and later filters are applied to those cached originals. Nothing ever empties the list, so once a piece image is replaced, every later filter works on the stale drawable and visually undoes the replacement. setImage is called on puzzleView in three places: onBitmapSelected, the async file loader's onPostExecute, and onImageSaved. Clearing pieceDrawables right after each of those makes the next time filter mode opens capture the current drawables again. I prefer this to updating a single entry in the cache, because I don't have a clean index of which piece was replaced at those call sites. The comment in the FILTER case needs to describe the new lifetime.

Saving returns null when BitmapUtils.saveBitmap gives no file, and onPostExecute then starts SaveAndShareActivity with a null "path" extra. I will check for null there, hide the loading state as before, show a short Toast saying "Could not save the image", and return without starting the activity. That needs the Toast import. The comment next to the null return should now say the failure is reported.

There are two stream leaks. The asset loader for the native library opens an InputStream from getAssets(), decodes it and never closes it. I will close it after decoding. On an IOException the loader still returns the null bitmap, as it does now. In the file loader, the stream passed to ExifInterface is opened inline and dropped. I will hold it in a local variable and close it in a finally block after reading the orientation, so it is closed even if ExifInterface throws. The outer catch still handles the failure the same way.

In onDestroy only `instance` is cleared. The activity is also recorded as currentInstance, probably where the native load-image callback is registered, so the callback keeps pointing at a destroyed activity and its asset manager. When currentInstance is this activity, I will null it and call CGENativeLibrary.setLoadImageCallback(null, null). The equality guard matters, because a newer activity may already have registered itself, and I must not unhook that one. I still need to confirm that the native side accepts a null callback.

Tests should cover these cases. With one unreadable image path, the puzzle still builds with the right piece count. After replacing a piece image and then opening filter mode, the filter applies to the new image. A save that yields no file shows the toast and starts no share activity. Destroying an older activity after a newer one has registered leaves the newer callback in place.